The view-binding class for the Bluetooth discovery fragment claims to implement Unbinder, but it has no working unbind(). The binding therefore cannot release its views when the fragment's view goes away. The fragment's bound fields and the click listener on the discovery button then stay alive. The class should offer a proper unbind that clears the bound fields and the button's listener, and that refuses to run twice. Its click listener should also resolve to the standard debouncing listener type.

Right now the class binds the fragment's views through `load` helpers. It keeps the fragment in `fragmentRef` and the discovery button in `buttonView`, and gives that button an anonymous listener built on `endBatchEdit` from the `common` package. There is no `unbind()`, so the `Unbinder` contract is not met. Nothing nulls out the target's view fields or detaches the listener. I want the standard binding shape: check `fragmentRef`, and if it is already null, throw an `IllegalStateException` saying bindings are already cleared. Otherwise null `fragmentRef`, null each bound field, clear the button's click listener, and drop `buttonView`.

The bound fields I need to clear are the during-discovery group (constraint layout, progress bar, title, hint, image) and the before-discovery group (constraint layout, image, title, hint, button). I also have to check that none of the ten is missed. The sibling binding classes I am updating in the same pass follow this exact order and style, so I will copy it rather than invent a reflective or generic reset. The listener base moves to `butterknife.internal.DebouncingOnClickListener`. The `getAccessPointName` import moves from `common` to `o`, as in the other bindings. Other users of `endBatchEdit` probably need a look. The listener's body stays as it is.

A test should bind, then unbind, and assert that every listed field on the fragment is null and the button has no click listener. A second `unbind()` call should throw `IllegalStateException`.